When a MoPub banner finishes loading, the code that reports it to Unity builds its message with manual boxing and an explicit Object array. This makes a simple call hard to read. The same message should be sent, written in ordinary idiomatic Java.

In onBannerLoaded, after resizing mMoPubView's layout params, I send Unity a "BannerLoaded" message to "MoPubEventListener". Its JSON payload carries AdUnitId and Height. The String.format call wraps its arguments in a hand-built Object array and boxes the height with Integer.valueOf. String.format is varargs, so passing paramMoPubView.getAdUnitId() and localLayoutParams.height directly gives the same array with autoboxing. The output string is identical: same format pattern, %s for the id, %d for the int height. This matches the cleanup going on in the activity class, where single-use locals are being inlined.

I keep the format string untouched, including the quoted numeric Height, because the Unity-side parser probably depends on that exact shape. A null ad unit id still formats as "null", as before. Any test only needs to confirm that the BannerLoaded payload text is unchanged for a known id and height.